Our schema migrations, including the step 17 to 18 sensors and daylight zone one, still extend an in-house migration base class. They receive a generic database connection and cast it to a concrete SQLite type before they can run SQL. We want every migration to plug directly into Room's standard migration contract, so the database layer uses one supported API. The unchecked cast on every migrate call should go away.

Right now SensorsDaylightZoneMigration extends BaseMigration. Its migrate takes a DatabaseConnection and immediately casts it to SqliteDatabase. That gives it beginTransaction and the other calls the rebuild, create, drop and view steps rely on. The cast is the weak spot: the signature promises any connection, but the body only works with one implementation. Since Room's Migration already hands over a SupportSQLiteDatabase that offers transactions and SQL execution, I'll extend androidx.room.migration.Migration and take SupportSQLiteDatabase directly. I could keep a thin adapter over BaseMigration instead, but that would keep the cast and the duplicate abstraction alive.

I'll leave the body and its single-transaction guarantee as they are, including that a failure also undoes the sensors drop. Only the type changes, with a plain assignment to the local sqliteDatabase instead of a cast. The same swap has to happen in every other migration class, such as DimmingLevelMigration, TaskLevelMigration and the lights rebuilds. I also need to check how the constructors pass start and end versions to Migration's constructor. Helpers like TableRebuilder and ViewCreator probably take the old SqliteDatabase type and need updating too. A migration test should open a version 17 database, run to 18, and check the schema and the views.